Distances to addresses always show one decimal place, so far-away places read like "123.4 km" or "12.0 mi". That is noisy and takes up space in compact views. Small distances should keep their precision ("3.4 km"), while larger ones should show as whole units ("12 mi").

Right now getReadableDistanceTo formats the converted distance with "%.1f %s" and the metric's short name, whatever the size of the value. The decimal helps under 10 units, but past that it is mostly noise. I'll add a sibling method that does the same thing: get meters from getDistanceTo, return an empty string when the value is negative (unknown), convert with DistanceMetric.METER.convert, and then pick "%.1f" below 10 and "%.0f" from 10 up. I'm leaving the existing method alone because its current callers may rely on the fixed format. Changing it in place would silently change every display that uses it.

One edge case is values just under 10, such as 9.97. That rounds to "10.0" with one decimal, which looks slightly odd but is acceptable. Tests should cover a negative distance giving "", a value below 10 keeping one decimal, and a value of 10 or more showing none. I'll probably pin the locale in the tests, since it affects the decimal separator.